The Hibernate DAOs use vague local names for query results, such as testing, obj, src, dest, l and list. In getAllExperimentPlatforms the result list is literally called "testing". I want these names to say what the values are, so the row-to-object mapping is easier to read and review. Behaviour should not change.

Right now getAllExperimentPlatforms runs a distinct select of experimentPlatform and vendorName for approved platforms. It stores the projection in a list called testing and walks it with an iterator, naming each element obj. It then builds bare ExperimentPlatform objects from obj[0] and obj[1]. The name "testing" reads like a leftover, and obj hides the fact that each element is one query row. I am renaming them to rows and row, and I keep the already-clear results.

I am doing the same across the sibling DAOs so they share one vocabulary. Converting the while-iterator loops to for-each, or changing the queries, would mix a behaviour-neutral cleanup with real edits, so I leave the loop structure, the HQL, the casts and the index order alone. The existing comments that refer to obj[0] and obj[1] need updating to row[...] so they stay accurate. A test could pin down that each returned platform still carries the name and vendor from its row, in query order, with vendor pairs repeated as before.